When a logger still holds data that has not been downloaded, the user is warned before logging is enabled. If the user closes that warning with the window's close control, logging is enabled anyway. Dismissing the warning should count as backing out, so the logger stays stopped and no data is put at risk.

In LoggerEnableListener a MessageDialog warns that the logger holds data not yet downloaded. The code then checks the result of dialog.open() and cancels only when the result equals 1, the second button. Any other value goes on to write the configuration and start logging. Closing the window with its close control probably returns a value other than 0 or 1. That value falls through to the write path, so closing the dialog behaves the same as confirming it. I want to flip the check so that only index 0, the first label, proceeds, and everything else returns. I could instead list each cancel value, but that breaks again if a button is added or the close code changes. The comment above the check needs updating to match.

A test in LoggerPagesTest should pin this down. It should simulate an ID_TR1050 logger, enable it until getMemoryUsed() reaches at least 3, and then disable it. Next it opens the InstrumentSchedule page and schedules a timerExec that closes the shell titled "Enable logging". After clicking enableInstrumentButton, it asserts that isLoggingEnabled() is still false.